The app-wide singleton that hands out the current MainActivity, and that code uses to reach the socket, the request manager, the dispatcher and the shared target map, is spread across several classes. They sit in different packages under different names (AppController, AppContextHolder) and expose the activity through different fields (activity, context, mainActivity). GameHandler still goes through its own copy and also imports CameraPreviewController from a stale package. The wanted outcome is one shared accessor for the main activity, used the same way everywhere, so that screens no longer diverge on which holder they trust and the build resolves cleanly.

In GameHandler, every place that needs MainActivity goes through AppController.getInstance().activity. That covers the dispatcher lookup after the refresh timer is scheduled, the sendMediaRequest call on the request manager, the socket disconnect after a timer is cancelled, and the WebSocket lookup in sendChatMessage. One branch also casts this.owner to AppController before calling run(). The other files I'm touching do the same job through AppContextHolder or appstate.AppController, and they read fields named target, context, activity or mainActivity. The project has several holders for one piece of state, and they have drifted apart.

I'm settling on app.streaming.mux.TaskHandler, which exposes the activity as context and the shared map as target. Every call site moves to TaskHandler.getInstance().context. In this file I'm writing the fully qualified name inline instead of adding an import. That keeps the change narrow and avoids any clash with other names in this file's crowded import list, though an import would also work if nothing conflicts. The cast of this.owner has to follow too. Whatever gets stored in owner for that branch needs to be a TaskHandler now, or the cast will throw, so I still need to check who populates owner. The CameraPreviewController import moves from app.screens to app.camera because that is where the class lives.

On edge cases, all of these sites cast the context to MainActivity without a check. If TaskHandler's context holds anything else, the cast throws. Most of these sites are inside try blocks that report the error to CrashReporter, so nothing should crash, but the action would quietly fail to run. In sendChatMessage, a null socket would throw a NullPointerException inside the isConnected check. That behaviour is unchanged, and I'm not altering it here.

Beyond this file, InviteUi, LiveVideoLayoutManager, WalletFragment, PurchaseCallback, GroupMembersLoader and LayoutUpdateRunnable switch to the same holder. LayoutUpdateRunnable relies on openActivity, so TaskHandler needs that method, and the other holders probably have further callers I still need to find. A test should confirm that once the MainActivity is registered with TaskHandler, sendChatMessage, the media request and the socket disconnect all reach that same instance. It should also cover the TaskHandler-typed owner branch, checking that run() is invoked when owner is non-null and skipped when it is null.